RecoveryInputBinding cannot be created from a DataBindingComponent and a root view the way other generated bindings can. That means the layout's views are not mapped to the binding's fields, the binding is never attached to its root, and the first data pass is not forced. The recovery input screen needs this standard construction path so it inflates and binds like the other screens.

Today the class sets up its sViewsWithIds table in a static block, mapping ids such as tv_error_status, btn_confirm and tv_change_recovery_type to indices up to 9. Nothing uses that table to turn a root view into typed fields, and no public two-argument constructor takes a DataBindingComponent. I'm following the pattern the sibling bindings use. A public constructor calls mapBindings with a count of 10, no includes, and sViewsWithIds. It then hands the resulting Object[] to a private constructor, which casts each slot and chains to the existing field constructor. The casts have to match the indices: index 0 is the CoordinatorLayout root, 8 the button, 6 the edit text, 3 the phone layout, and 9 and 7 the two text views. The signature also needs the DataBindingComponent import.

After chaining, I set dirtyFlags to -1L so every flag starts dirty. I clear the root container's plain tag and store the binding under R.id.dataBinding, then call invalidateAll so the first pass evaluates every expression. A test should inflate the layout, construct the binding, and check two things: that every field is non-null and of the right type, and that DataBindingUtil.getBinding on the root returns this instance.